When a company is picked from the company search while creating or editing a contact, the company reference handed back to the contact carries the wrong root value: a text rendering of the whole root object instead of its root string. The contact should receive the company's actual root so the link resolves.

In the select handler, when the referring fragment is contactCreateFragment or contactEditFragment, I convert the search result into a DfRootInfo. The first argument comes from it.root.toString(). That gives whatever toString returns for the root object, probably a class-style dump of all its fields rather than the plain root identifier, while the very next argument already reads it.root.rootId directly. The fix is to pass it.root.root, the root string field, alongside rootId, rather than try to parse or reformat the toString output. The name and the empty fourth argument stay as they are.

I am also tidying the fragment against its base classes. onCreateView should return a non-null View, since it always inflates one. Elsewhere BaseRecyclerViewAdapter now takes an item type parameter, so I should check that CompanySearchAdapter and other subclasses still compile. A test should select a company from search under both create and edit referrers and assert that the contact view model's DfRootInfo holds the company's root string and rootId.